The privacy dialog overrides and calls fragment methods by short, unclear names (H1, P1, a(), G0(), j3()) rather than the standard DialogFragment lifecycle and helper names. This makes the dialog hard to read and maintain, and it leaves it out of step with the other dialogs being brought onto the standard API. The dialog should use the usual creation, teardown, context, activity and dismiss calls. The agree, disagree and result-reporting behaviour must stay exactly as it is.

Today the dialog overrides H1 to set its no-title style and post a loading indicator to the main looper before calling the superclass. It overrides P1 to report isAgree to the callback before calling the superclass. In onClick it passes a() to DialogHelper.showCustomButtonDialog, finishes via G0(), and closes itself with j3(). From how they are used, these names most likely mean onCreate, onDestroy, getContext(), getActivity() and dismiss(). The neighbouring dialogs (AddDevByWifiDlg, AddDevByStationDlg, LineWebViewDlg) are moving to those standard names at the same time. Keeping this one on the short names would leave it overriding methods that the base class probably no longer dispatches to, so its lifecycle hooks would silently stop running.

I am renaming rather than restructuring. The style and loading post stay before super.onCreate. The callback still fires before super.onDestroy and is skipped when null. Cancel still opens the confirm dialog: its disagree action finishes the activity without touching isAgree, and its agree action sets isAgree and dismisses, the same as tv_sure. The comment that mentions G0() has to name getActivity() instead. getActivity() can return null if the fragment has been detached when the disagree button is tapped. That risk exists with the current accessor too, and I am not changing it here. I should still check whether BaseDialogFragment itself declares the standard methods, so that the @Override annotations compile.

A test should confirm three things. Destroying the dialog delivers the current isAgree to a registered callback. Tapping tv_sure sets isAgree to true and dismisses the dialog. Choosing disagree from the cancel prompt finishes the host activity and leaves isAgree false.